After a file's details are read, the file should no longer be held open. This goes for both programs: the current registration tool and the older simulator, each of which has its own file processor. A file that stays held can probably get in the way of later work on it, such as moving, deleting or rewriting it, until the process ends. Both should let go of the file as soon as the reading is finished.

Each program's file processor reads the input in its extractFileDetails step. I suspect that at least one reader or stream there is not closed on every path, so the handle lives on until garbage collection or exit. I still need to look at both FileProcessor classes to find each open that has no close, including the early returns for errors such as INVALID_FILE_TYPE. Wrapping each read in try-with-resources fits better than adding close calls, because it also covers exceptions and early exits.

Checking on Linux whether the file can be deleted would prove nothing, because deleting an open file succeeds there. So the test counts the process's own descriptors under /proc/self/fd whose link resolves to the file. It compares against toRealPath, because the temporary folder may sit behind a symlink. A descriptor can vanish while the list is being read, for example the one the listing itself uses, so a failed readSymbolicLink counts as no match. The test runs the current tool on a valid sample and expects NO_ERROR. It then runs the older com.jalbenix.sim FileProcessor on the same file, using fully qualified names so the two FileVO types do not clash, and requires zero handles afterwards. Error paths deserve the same care, but this test only covers the path that succeeds.